On the splash screen's update sheet, tapping the update button asks for storage permission. When the user grants it, nothing happens: the store never opens, and the user has to tap the button a second time. The grant itself should carry the update through and open the store, and the test should cover that path instead of a second tap.

Right now the update sheet, tagged "update" and shown over SplashScreen, asks for WRITE_EXTERNAL_STORAGE through the host activity. The answer comes back to SplashScreen's onRequestPermissionsResult, and the activity does nothing with it, so the sheet never learns the permission was granted. The existing test hides this. It grants the permission on the shadow application and then clicks update again, which only proves the second tap works. The fix is to have SplashScreen override onRequestPermissionsResult, call super, look up the fragment by the "update" tag, and pass the result on if the fragment exists. The sheet probably already handles the result itself, which still needs a check. I could have the sheet request the permission directly through the fragment API instead. The code already routes the request through the activity, though, so forwarding keeps that in place. The null check covers a result that arrives after the sheet is dismissed.

The test should copy what the system does. I keep the REQUEST_PERMISSIONS intent that the request started and call receiveResult with RESULT_OK. The returned intent carries EXTRA_REQUEST_PERMISSIONS_NAMES with WRITE_EXTERNAL_STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. After that, with no second click, the next started activity must be the ACTION_VIEW store intent for com.farsitel.bazaar. I rename the test to say that the grant opens the store. This needs the Activity and PackageManager imports.